In FavouriteFragment, the interstitial ad setup is cluttered. The ad is declared null outside the attach check, then copied into a second final variable just so the listener can show it. The behaviour is fine, but I want the block simplified without changing what it does, in line with similar cleanups across the app.

Right now the method declares `mInterstitialAd` as null before the `context != null` check. Inside the check it builds the ad, sets the unit id and calls `loadAd`. Then it copies the reference into `finalMInterstitialAd`, because the anonymous `AdListener` needs a final reference to call `show()` in `onAdLoaded`. The outer variable is used only inside that block, so the early declaration and the copy do nothing. I'll declare it `final` inside the block and have the listener use it directly. Making the outer variable effectively final isn't an option, because its null initialiser followed by a reassignment rules that out.

Behaviour should stay identical. The ad is still created only while attached, and it still shows as soon as it loads. The listener is still set after `loadAd`, as before, so the order doesn't change. The old comment about needing an effectively final reference goes, since the declaration now says it. A test only needs to confirm that the interstitial still shows after loading when the context is non-null.